The date-formatting helpers in TextUtils take a parameter spelled "Milis". It is misspelled and capitalized like a type, which goes against Java naming conventions and makes the code harder to read. The parameter names should be corrected, and the formatting behaviour should stay the same.

Both asDateStringOf overloads take a long named Milis. The two-argument version builds a SimpleDateFormat with the default locale. It formats the value, and if anything throws it falls back to the raw number as a string. The one-argument version delegates with the "yyyy/MM/dd HH:mm:ss" pattern. The name is misspelled and starts with an uppercase letter, so it reads like a class. Renaming it to millis in both overloads fixes that without touching behaviour. Java callers pass arguments by position, so no call sites need to change.

This belongs with similar cleanup elsewhere, such as giving the countdown observer's parameter a meaningful name instead of integer. I'm keeping this to naming only. The catch-all exception handling and the per-call SimpleDateFormat construction stay as they are. A test should confirm that formatting with a known pattern still produces the expected text, and that an invalid pattern still returns the millisecond value as text.